Nothing in the trade detail screen's tests covers a trade made while the merchant account is frozen. Such a trade should show the unfreeze tip, and tapping that tip should open the account-unfreeze flow. A regression test should pin this journey (J43) down.

The existing tests in TradeDetailActivityTest already check the error layout and the ticket view for ordinary trades. None of them exercises a frozen account, so nothing would notice if rlHeaveTip stopped appearing or stopped leading anywhere. I build the case through the shared test backend. I set up an approved merchant, freeze it with a reason, and then create a card trade, so the trade happens while the account is frozen. That lets the detail screen take its real path instead of a hand-built trade object. Whether the backend fake already supports freezing accounts still needs a look, and it may need extending.

The test asserts that the tip is shown. It then clicks the tip and checks that the next started activity is UnfreezeAccountActivity. The click probably triggers asynchronous work before the navigation, so I wait with Backends.waitUntil until an activity has been started. Only then do I read which activity it was, because asserting right after the click could fail just from timing.